The UDP firmware updater is hard to read because several names mislead. The field called packetIndex holds the sum of a chunk's bytes, not an index. The loop counter is called pit, although it is the sequence number sent with each packet. The header string read from the file is just `s`. The call to getDir passes a bare 0 as its mode. shortToBytes keeps a temporary it does not need. I want these names and literals to say what they mean, with no change to behaviour. The UDP, TCP and file updaters form one protocol, so the wire format must stay byte-for-byte the same.

In sendChunks the loop runs a short counter from 0 up to packetCount. For each pass it reads a 1024-byte chunk and resets a short field to zero. It then adds every byte of the chunk, masked with & 255, into that field. It writes the prefix, the counter, the chunk and that field into the buffer, sends it with the counter as the sequence, reports status and waits for the ack. The field is a 16-bit additive checksum that wraps on overflow, but it is named packetIndex. The counter, which really is the packet index, is named pit. Anyone reading the packet layout would think the trailing two bytes hold a second index.

The fix is naming only. The field becomes checksum and the loop counter becomes seq, which matches how transport.send and handleAck use it. I could turn the checksum into a local variable, which would be cleaner. But it is a field today and other code may read it, so I keep it a field and only rename it. That still needs a look. The wrapping short arithmetic and the little-endian order in shortToBytes must not change. shortToBytes now simply returns the array it builds. The header check uses the first 15 of the 64 bytes read and tests versionDir and versionTag. Its variable becomes headerText, and the logic stays the same.

The getDir(versionDir, 0) call gets Context.MODE_PRIVATE, which is the same value. Context is already imported in this class, since it has a Context field. The TCP updater has the same bare 0 and the same shortToBytes, and the file-based updater has the same bare 0, so I change them in the same way. The TCP file needs the Context import added. Similar renames in the gateway checker and the QR activity go with this for consistency.

No behaviour changes, so a test should pin down the bytes on the wire. Feed sendChunks a known chunk through a fake transport and assert the buffer holds the prefix, the sequence in little-endian order, the chunk, and the byte sum as a 16-bit little-endian value. Include a chunk whose sum overflows a short, to prove the wrapping stays the same.